When image-wise code returns a colour result, it is not written as colour unless the output byte mode is set to colour. In the default mode the colour pixels are lost. The written file should follow what the code actually returned.

When outPath is set, both the volume branch and the single-image branch switch on numbitsOutIndex alone. In the default byte mode, case 0 writes ogima as gray, for example via writeVol or writeIma with ogima[0]. If image-wise code returns an int array that ends up in oiima, that colour data is ignored. The reverse also goes wrong: a colour mode paired with a gray result probably reaches a colour case while oiima is null. The user's byte-mode choice is treated as deciding gray versus colour. The returned array should decide that.

I'll compute one index, nbo, just before the branch. It is 3 when oiima is non-null. Otherwise it is Math.min(numbitsOutIndex, 2), so the byte mode only chooses among the gray formats. Both switches then use nbo, and the two branches stay consistent. I am not touching the per-case writers. I assume case 3 is the colour writer; that still needs a look.

A test should write a small gray image and run image-wise code that returns a 0xff0000-filled int array in mode 0. It should then check that the first pixel reads back as 0xff0000 when masked to 24 bits.